When an item is transferred to another storeroom, the receiving bin gets the raw quantity in the sender's issue unit. For example, 4 EACH arrive as 4 in a storeroom that issues in BOX. The receiving balance should be converted into the receiving storeroom's issue unit, using the conversion the transfer already carries, so that balances there stay correct.

The transfer test builds a transfer of WASHER from its default bin to bin N1 in the NORTH storeroom. The conversion between the two issue units is either entered or asked of the INVENTORY service through getConversionFactorToStoreroom. On save, the default bin drops to 6 and N1 is asserted to hold 4.0. So the receiving side gets the quantity unchanged and the conversion factor is never applied. 4 EACH are 0.04 BOX at the receiving end, which puts the factor at 0.01, so the receiving curbal should be quantity times factor. The sending bin must keep being debited in its own unit, 6.0.

The fix probably belongs in the transfer's save path, where the receiving balance is posted. That code still needs a look to confirm where the factor is held on the transfer row. I will keep the default-bin debit as it is and multiply only the credit. The test should pin N1 at 0.04 with a 0.001 tolerance, and the doc comment should say the quantity is converted into the receiving storeroom's issue unit.